VideoFragment, like several other screens, carries leftover dead code. There is a banner layout lookup whose result is never used, plus debug strings that are built and then thrown away. This clutters the code, triggers unused-variable warnings, and misleads readers. The goal is to clean it up without changing any behaviour.

In VideoFragment's onCreateView, a LinearLayout is fetched from R.id.adsbanner and stored in a local that nothing reads. The AdLoader is still created and the activity cast still happens, so only the lookup is dead. In getInstance, a string "newInstance: " + instance is assigned twice and never logged. It probably remains from removed Log calls. Deleting these locals, and the LinearLayout import that becomes unused, leaves the singleton logic intact: create on null, then return the cached instance.

I'm removing the leftovers rather than turning them into real logging, because nobody consumes them. The same pattern appears in SavedStatusFragment, StoryImageFragment, FileViewActivity, SavedActivity and GalleryAdapter, so I'll sweep those too. findViewById has no side effects, so removing it is safe. There is no new behaviour to test beyond confirming the project still compiles and getInstance returns the same instance on repeated calls.